The same SMS-login test helper exists twice: once in TabsI10Test and once as a private copy in HomePagesI10Test. The two copies can drift apart, and anyone who fixes one may miss the other. Keep a single login helper that both test classes share. While touching these files, clear out imports neither file uses and make the side-bar test comment say which letter it taps.

The login helper in TabsI10Test is package-private. It requests a verification code, waits on StoreServer.log for the line "verification code for <mobile>: ", and posts to userRegister with regSource "2". It then settles until UserInfo.isLogin. HomePagesI10Test keeps a private copy of the same logic. I will drop that copy and call the one in TabsI10Test. Both classes import from home.activity, so they are probably in the same package, and package access may already be enough. I will still make login public so the shared use is explicit.

Removing the copy leaves several imports in HomePagesI10Test unused: StoreServer, InternetCallback, ReqInternet, UserInfo and LinkedHashMap. Its call site becomes TabsI10Test.login, which needs a new import. TabsI10Test imports SystemClock and LinearLayout, which look unused there; I need to confirm that before removing them. The side-bar comment should name the letter. The y offset uses index 2, the third letter, which the comment should call C. Nothing changes in behaviour, so the existing home-page login test, which checks the reload and the refreshAfterLogin URL, still covers the shared path.